The home screen use case no longer compiles. PushwooshHelper.applyPushEnabledStatus and AdjustHelper.applyEnabledStatus now name their enabled-status parameter differently, so the named-argument calls fail. Home config handling should build again with the same behaviour for Pushwoosh, Adjust and the notifications preference.

GetHomeUseCase reads isPushwooshEnabled and isAdjustEnabled from legoResponse.configurationData. It passes each value to its helper using the named argument enabledStatus. Both helper signatures have moved to a parameter named status, so those named arguments no longer resolve. The simplest fix is to rename the argument at both call sites. Switching to positional arguments would also compile, but named arguments keep the call readable next to the user and context parameters.

Nothing else in this block changes. setNotificationsEnabled still gets it == EnabledStatus.ENABLED, so any other status still turns notifications off, and the retry delay handling is untouched. Nearby code is also being updated for changed signatures, including the mutable option-group lists and the PushwooshLogger.logAddToCart argument names. Other callers of the two helpers probably need the same rename and are worth a search. A test should check that the Pushwoosh and Adjust helpers still receive the status as given and that the preference follows the ENABLED-only rule.